SettlementResponseObserver, which caches settlements and then signals its RxJava emitter, depends on the ResponseCallback base type from app.core. Its emitter is typed with the unclear single-letter name `m`. It should build against the network module's callback type. The emitter should be typed as RxJava's ObservableEmitter, so the file is readable and matches the other observers.

Right now SettlementResponseObserver extends ResponseCallback from app.core. It holds the emitter in a field and constructor parameter typed as io.reactivex.m, a name that says nothing about what it is. ResponseCallback is moving to com.nearme.play.net.core.callback, so every subclass needs the new import. The emitter is used as an ObservableEmitter: the class emits 0 and completes, or errors on failure. Typing it as io.reactivex.ObservableEmitter makes that explicit. I'm keeping it raw rather than generic so callers don't change. The ResponseError import stays on app.core.

The same edit is needed in ApolloConfigObserver and the other ResponseCallback users. app.core files that are still in use need an import of the new package. ResponseCallback probably becomes an abstract class, which is why the Kotlin object expressions gain `()`. I still need to check that the constructor site passes an ObservableEmitter. A test should confirm that a success caches the data, emits 0 and completes, and that a failure reaches onError.